The emoji picker inside the text-edit view uses an inner adapter whose name, MyrecAdapter2, says nothing about what it does. The text watcher there also uses meaningless parameter names (i, i2, i3), so you have to look up the TextWatcher docs to know which number is which. Sibling classes carry similar problems, such as misspelled names. I'd like these names cleaned up so the code reads clearly. Behaviour must stay exactly the same, since this is only about readability.

Right now SnapEditView keeps a field of type MyrecAdapter2. The constructor creates it and attaches it to the horizontal myrec RecyclerView. The class is an inner adapter that holds a MyOnClick listener and a Context. Judging by how it is set up next to the myemoji string array, its job is to show emojis. The number 2 and the "Myrec" prefix give no hint of that, so I'm renaming it to EmojiAdapter. That touches the class declaration, its self-referencing generic parameter EmojiAdapter.ViewHolder, its constructor, the field type and the instantiation. Because the class is an inner, package-visible class, I still need to check for any outside reference before the rename is complete.

In the anonymous TextWatcher, beforeTextChanged and onTextChanged use i, i2 and i3. The two callbacks give their integer arguments different meanings. One takes (start, count, after) and the other takes (start, before, count). I'm renaming them to match the framework signatures so that nobody reuses a shared name pattern for both. Nothing in the bodies reads these parameters. onTextChanged only logs the length and warns at 30 or more characters, so the rename is purely cosmetic. The existing comment already says nothing truncates the text, and I'm leaving that behaviour alone.

Other files get the same kind of tidy-up: btnConfrim, recylerView, intiUI, converView, and an extra currentPosion local. None of these changes affect behaviour, so there is no new logic to test. A compile, plus a quick manual check that the emoji list still shows and responds to clicks and that the length warning still fires, is enough.